The factory that builds the app's Gson takes an environment type and implements a provider interface whose names say little about what they are, and nothing checks that this Gson still reads real server responses. I want the factory expressed in the project's standard injection terms, with a plainly named environment. I also want its parsing of the main response kinds pinned by tests, so later refactors cannot silently break them.

Today GsonFactory is an abstract class implementing LazyProvider, and createGson(Environment3) builds one Gson with the "yyyy-MM-dd HH:mm:ss" date format and a long chain of adapters. Several of them reuse ModelDeserializer or DateOrFileEventDeserializer with a different int per registered type. The environment argument is never read in the body. Only its type is part of the signature, so it can become a plain, clearly named environment class without affecting parsing. Rather than keep the unclear LazyProvider contract, I'll have the factory implement javax.inject.Provider directly, the same interface the other binding providers build on. The adapter chain itself stays exactly as it is. Every caller of createGson and every reference to Environment3 still needs a look so they pass the new type. The event listeners that hand JSON to Gson are being reshaped alongside, and their handlers still need checking.

The main value is a Robolectric test that gets its Gson from createGson and feeds it representative payloads. It should cover post details whose created_at and updated_at are nested objects in two date styles, and a privacy block parsed into rule and level. A crawl field sent as a plain string should give null crawl data. A privacy value that is an empty array should fall back to rule "all" and level 1. A user with no online_activity_at should read as LocalDateTime.MIN, and a conversations list should map its last message.